The provider fields and constructor parameters in MatchesViewModelFactory are named apiProvider and repositoryProvider. These names do not say what they supply: a ChampionRepository and an AppContextHolder. They should be named after the types they provide, matching the sibling view-model factories, so the wiring reads clearly.

MatchesViewModelFactory holds two public final providers. apiProvider supplies a ChampionRepository and repositoryProvider supplies an AppContextHolder. Its create method passes one fresh value from each into the MatchesViewModel constructor. The names mislead. "repository" points at the context holder, not the actual repository, and "api" hides that the first provider is the repository. ApkVersionViewModelFactory has the same pair, and ChampionsViewModelFactory uses other unclear names. I am renaming all of them to championRepositoryProvider and appContextHolderProvider, so the factories read the same way. I am keeping the types and the order of the constructor arguments, so behaviour does not change.

The fields are public, so any code that reads apiProvider or repositoryProvider directly still needs checking and must move to the new names. Nothing else in create, such as the argument order or the per-call get(), changes. A test only needs to check that create builds a MatchesViewModel with the repository and the context holder from the matching providers.